The Wi-Fi list screen registers a listener for scan-result broadcasts but never unregisters it. Each time the screen is opened, another receiver is left behind after the screen closes, which leaks the activity and piles up refreshes. The listener should stop when the screen is destroyed.

Right now WifiListActivity builds an IntentFilter for "android.net.wifi.SCAN_RESULTS" and passes a freshly constructed WifiScanReceiver() to registerReceiver. Nothing keeps a reference to that object, so it can never be passed to unregisterReceiver. The receiver probably holds on to the activity, because each scan triggers a full refresh of wifiItems and the adapter. That means the destroyed activity is kept alive. If the screen is opened repeatedly, several receivers stay registered at once, and every broadcast reaches all of them, including receivers tied to dead activities.

My fix is to store the receiver in a property and unregister it in onDestroy. Registration happens during setup, next to the RecyclerView wiring, so onDestroy is the matching place to undo it. Pairing it with onStart/onStop would change when the list refreshes, and I don't want that here. One edge case: unregisterReceiver throws if the receiver was never registered. I should confirm that the registration line always runs before onDestroy can be reached.

For testing, I'd open and close the screen several times, then send a scan broadcast. Only the live activity should respond, and no leaked activity instances should remain.